The wallpaper screen's button captions "Set wallpaper" and "Original size" are too long for the button row and crowd or wrap on narrower screens. The buttons should read simply "Set" and "Original", with the same behaviour: "Set" still puts the resized picture on both home and lock screens, and "Original" still keeps the picture's own size. The wallpaper tests find buttons by their visible caption, so they must follow the new wording or they stop pressing anything.

The tests in WallpaperTest drive WallpaperActivity through a tap helper that takes the button's visible text. It is called with "Set wallpaper" in the resize test and twice in the gated reward test, and with "Original size" in the original-size test. Once the captions become "Set" and "Original", those calls no longer match a button. The test probably then fails to find a view, or silently does nothing and fails on the wallpaper assertions. The caption text probably lives in a string resource or layout rather than in Java, so the production side is a wording change only.

I keep the tests keyed on visible text and do not switch the helper to view ids. Matching on the caption checks what a user actually sees, and the rest of the tap helper stays as it is. The cost is that "Set" is short and generic. I still need to check how tap matches: if it does a substring or prefix match, "Set" could also hit another control whose label contains that word. An exact match avoids that.

The assertions themselves do not change. The resize test still expects the home bitmap to match getWallpaperDesiredMinimumWidth and getWallpaperDesiredMinimumHeight. The original-size test still compares against the bitmap shown in imgwall for both FLAG_SYSTEM and FLAG_LOCK. The gated test still expects no wallpaper after the first tap, then a dialog, and a wallpaper after the count reaches Settings.JEDA_REWARD. Only the caption each test taps changes.